The edit profile screen handles activity results and its remaining-time check through single-purpose callback and coroutine-block objects passed straight into the framework calls. That is awkward to read and to share with other screens. It should use plain Kotlin lambdas over shared logic, with unchanged behavior.

Today `resultLauncher` is registered with `StartActivityForResult` and an `EditProfileResultCallback(this, 0)` instance as the callback. `bindProfile` starts a coroutine with `lifecycleScope.launch(block = CheckRemainTimesCoroutine(this@EditProfileActivity, true, true))`, so the block is a class that stands in for a suspend lambda. My plan is to keep the registration as a field initializer, so it still happens before the activity starts, and have the lambda forward the result to `ActivityResultHandler(this, 0).onActivityResult(it)`. The remaining-time check becomes a suspend function, `checkRemainTimes`, called inside an ordinary `launch { }`. Wrapping in lambdas rather than keeping per-screen classes lets other screens reuse the same handler and check. Other users of the old classes probably need the same treatment, and I still need to look for them.

There are some edge cases. The handler is now built once per result instead of once per launcher, so I have to confirm it keeps no state between results. The coroutine still runs in `lifecycleScope`, so it is still cancelled on destroy, and it still launches before the early return when `userProfile` is null. A test should check that results still reach the handler with request code 0. It should also check that `bindProfile` runs the check with both flags true, even when there is no profile.